In the favorites list, a favorite's icon, label and label margin animate when its follow state changes. When a row is rebound or toggled quickly, the old animations keep running and fight with the new ones, leaving wrong positions or margins. Each bind should start from a clean state.

The bind method works out a target translation for the icon and a label margin, 32 if follow is set and 10 if not. When animate is true, it starts a ViewPropertyAnimator on favoriteIcon and on favoriteLabel, and it creates a ValueAnimator that updates the label's marginEnd. Nothing cancels these. A RecyclerView holder gets rebound to other items, and the user can toggle a row again before the 200 ms are up. A stale animator can then keep writing its values after the new bind has set its own, through the view property animators or through the margin update listener. The label ends up with another item's margin, or the icon stops short of where it belongs.

My fix is to keep the margin animator in a field on the holder. In each bind, after working out the targets, I cancel both view animators and that stored animator, then clear the field. The non-animated branch then sets final values that nothing else overwrites. A test should rebind mid-animation, with animate on and then with animate off, and check that the final marginEnd and icon translation match the latest follow state.